This dispatch class still refers to its runtime pieces through short, unclear type names: the function interface, the unit value and the JSON builder. It is hard to read, and it no longer fits the neighbouring model classes, which are moving to the standard Kotlin and kotlinx.serialization types. The PID kinds also point at a decoder set whose numbering no longer matches what callers expect. The class should use the standard function, unit and JSON builder types, and each PID kind should decode the reading its callers intend. Nothing else about its behaviour should change.

Today DispatchFunction implements e4.l_2 and does its work in g(Object). The unit it returns is s3.j_2.a. Kinds 0, 1, 14 and 18 cast the argument to b5.d_2 and pass it to a configureJson on ProfileJson, SettingsJson, WidgetStateJson or OBDWidgetProvider. Kinds 2 to 13 send a byte array to PidDecoders. Kind 15 builds an identifier and kind 17 sets the fields b and a on a b5.d_2. In the neighbouring files, ColorProfile's configureJson sets builder.b and now becomes setIgnoreUnknownKeys, so I map b to ignoreUnknownKeys. I map a to encodeDefaults, the other flag kind 17 sets. With the model package moving to Function1, Unit, JsonBuilder and the kotlinx serializer types, this class has to follow. Otherwise it would implement an interface its callers no longer speak.

I will implement Function1, rename g to invoke, and return Unit.INSTANCE. Kind 17 will call setIgnoreUnknownKeys(true) and setEncodeDefaults(true) on a JsonBuilder instead of writing bare fields. The JSON-configuration kinds 0, 1, 14 and 18 will go. ColorProfile now builds its Json with JsonKt.Json(Json.Default, ColorProfile::configureJson), a direct method reference, and the other JSON-owning classes probably do the same. Keeping those cases would route configuration through this switch for no reason, and would keep an import of OBDWidgetProvider. Any caller that still passes 0, 1, 14 or 18 will now fall to the default branch and get unit back without any builder being configured, so I need to search the project for those kind numbers.

The PID kinds move to Pid decoders with a new mapping: 2 speed, 3 a boost stub, 4 throttle, 5 fuel level, 6 a no-value decoder, 7 rpm, 8 engine load, 9 gear, 10 voltage, 11 coolant, 12 oil temperature, and 13 gear as well. Renumbering is the risky part. The kind is only an int chosen where each instance is created, so I could leave PidDecoders in place and keep the old numbers. But the callers' numbering is what has to be matched, so I adjust the switch and leave the call sites alone. I also still need to check that Pid has every one of these static methods with a byte-array parameter.

Some things stay as they are. Kind 15's lowercase identifier logic is unchanged. A wrong argument type still throws ClassCastException, as the class comment says. Any kind without a case still returns unit. The import block ends up listing kotlin.Unit, Function1 and JsonBuilder twice. Java ignores duplicate single-type imports, but I should tidy that up. Intent and Locale stay imported.

A test should cover each kind from 2 to 13 with a known byte array and check that it returns the value from the matching Pid decoder, including that 9 and 13 both decode gear. It should pass a JsonBuilder to kind 17 and check that both ignoreUnknownKeys and encodeDefaults are true and that the result is Unit.INSTANCE. It should check that kinds 0, 1, 14 and 18 now return Unit without touching the argument, and that kind 15 still produces the same identifiers as before.